In NewCourseFragment, the code that reads the stored trial list and the "like_list" from shared preferences creates a throwaway GsonUtil instance in each of three places and never uses it. It only calls the static GsonUtil.toList. That instance is dead code and clutters the lookup of the current project name. Remove it and leave the resulting project selection exactly as it is.

In three spots the fragment reads a JSON string from SharedPreferencesUtil. Two are keyed by Constants.trial, and one by "like_list" in the isStu equals "2" branch. It then writes a bare `new GsonUtil();` statement right before calling GsonUtil.toList. The conversion goes through the static method, so the new object is made and thrown away at once. It reads as if construction were needed to set something up, which confuses anyone following the code. It probably also trips lint as an unused allocation.

The fix is to drop those three statements and keep the static calls. The null and size checks and the choice of the last element stay unchanged. One thing still needs a look: whether GsonUtil's constructor has side effects, such as setting up a shared Gson instance that toList relies on. If it does, removing the call could change behaviour, and the right move would be to fix that setup inside GsonUtil. I expect toList to be self-contained. A test should check that with a stored trial list, and with a "like_list" for isStu "2", the chosen pName is still the last entry, and that an empty string skips parsing.